In SelfAssessmentFragmentTest, the check after tapping layoutTwo (the enterprise-only case) asserts that layoutOne is VISIBLE. That says little about whether the user can actually see and tap textD and textC, which the test clicks next. The test should confirm that those two options are really on screen before clicking them.

Right now the test clicks layoutTwo and then asserts that layoutOne.getVisibility() equals View.VISIBLE. After that it clicks textD and textC and idles the main looper. The visibility flag only covers the view's own state. It can pass while a parent container is GONE, and it says nothing about the specific controls the test goes on to click. Asserting isShown() on textD and textC checks the same thing a user depends on: each view and every ancestor is visible, and the view is attached. That makes the precondition for the next two clicks explicit. Checking isShown() on layoutOne alone would still leave the targets unchecked, so I assert on the targets themselves.

Once these assertions are in, nothing in the test uses View, so the android.view.View import can go. assertTrue is already statically imported. The clicks and the looper idle stay exactly as they are.